The turtle entity code is cluttered with casts that do nothing: an int cast on a literal 1, SoundEvent casts on registry lookups that already return SoundEvent, and a float cast on the volume. These make the class harder to read and review. We want the code cleaned up with behaviour left exactly as it is, matching the tidying done on the other mob classes.

The turtle class wraps several values in casts that change nothing. The drop method builds an ItemStack of the shell block with `(int) (1)` as the count. The three sound methods for ambient, hurt and death cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The volume method returns `(float) 1`. A literal 1 is already an int. The registry's lookup is probably typed to return SoundEvent, and the same casts are being dropped from the bee and platypus classes, which suggests that. `1.0F` is the same constant as `(float) 1`. So the right move is to drop the casts and use typed literals, not to restructure anything.

The edge case worth checking is the SoundEvent lookup. If its return type is not SoundEvent, removing the cast breaks compilation, so a clean build is the real test. Beyond that, the drop item, the three sound resource locations and a volume of 1 should all stay the same. The sound strings and the `("...")` parentheses around them can stay as they are.